In-app update and review should run only when the Google Play Store app is actually on the device. Today the check hides its label test behind an unclear helper call, and its method name fits poorly with how callers use it. The check needs a clear availability contract, and tests should confirm it.

Right now `isPlayStoreInstalled` looks up "com.android.vending" through the `PackageManager` and loads its application label. It then passes that label to `StringsKt.x0` with "Google Play", `false`, 2 and `null`. That helper's name is unclear, so a reader can't tell what it checks. Only `NameNotFoundException` is caught, which gives false. Any other exception goes up to the caller. I want the label test to say plainly that the label contains "Google Play". So I call `StringsKt.contains` with `ignoreCase` set to false. I keep the same package lookup and the same handling of a missing package.

I also rename the method to `isAvailable` to match the `PlayStoreCheck` contract. Every caller of the old name probably needs updating too, so that still needs a look. A Robolectric test should cover three cases: no package gives false, the package with a label like "Some Other Store" gives false, and a label of "Google Play Store" gives true. Together these cover the missing-package case and the label check.